The game no longer compiles after moving to a newer libGDX release. Enemy and the other screens still use the old raw Animation type, the old int play-mode constants, and the project's own ProgressBar class, none of which fit the current API. The codebase needs to build against the new libGDX. Enemies, the menu and the HUD should animate and look the same as before.

Enemy holds two raw Animation fields, idleAnimation and attackAnimation. It builds them from TextureRegion arrays with frame times of 0.2f and 0.15f. It sets idle looping through the old Animation.LOOP int constant, and it imports the project's custom ProgressBar. In the newer libGDX, Animation is generic and the play mode is the Animation.PlayMode enum, so Animation.LOOP no longer exists. Without a type argument, the raw getKeyFrame also returns Object, which can't be assigned to curFrame. I'll type both fields and both constructors as Animation<TextureRegion> and switch to Animation.PlayMode.LOOP. Attack keeps no play mode, so it should still be non-looping and isAnimationFinished should still turn true after four frames. The import moves to scene2d's ProgressBar, since the new library now ships one. Keeping a project class under the same name would clash and duplicate code, and the new TextProgressBar already wraps the scene2d one.

Other files have to move together with this one. MainMenu and Player need the same Animation typing. Stage construction has to use ExtendViewport, TextBounds becomes GlyphLayout, and Align moves to gdx.utils. Vector2.div becomes scl(0.5f), and the gesture listener gets pinchStop. The custom ProgressBar probably needs to be deleted after I check that nothing else references it. To test, I'd build the project, then confirm that the enemy idle animation still loops and that the attack animation still ends after its four frames.